In the splash screen activity, the field holding the consent helper is named `consentInformation`, but it holds a `ConsentHelper`, not consent information. That misleads anyone reading the consent and ad-startup flow about what the object is and what it can do. The field should carry a name that matches its type. Consent handling, ad initialization and the countdown-to-main-screen behaviour must not change. This is part of a wider tidy-up of unclear local and field names across the app.

SplashActivity keeps a public field `consentInformation` typed as `ConsentHelper`. It is assigned from `ConsentHelper.getInstance(getApplicationContext())` in the startup path. It is then used to call `showConsentForm` with a callback into `handleConsentError`, and to check `canRequestAds()` in three places: right after showing the form, inside `handleConsentError`, and in the interstitial's `onAdClosed` before `startMainActivity()`. The static accessor `getConsentInformation(SplashActivity)` returns it. The name suggests a consent-status object, but it is really our own helper wrapping the form and the ad-permission check, so I'm renaming it to `consentHelper` to match the type. The same pass renames other opaque names elsewhere, such as `dl`, `node_db`, `dump` and `b_hide_close`.

Because the field is public, other classes could reach it directly. I need to search the project for outside references before renaming, and any that turn up need updating too. I'm leaving the static accessor named `getConsentInformation`, so callers that go through it are unaffected. Renaming it would widen the change for little gain, though its name now differs from the field's. Nothing about the timing logic changes: `secondsRemaining`, the countdown and the `initAds()` guards stay as they are. A test only needs to show the code still compiles and that the splash flow still reaches the main screen, both when `canRequestAds()` is true and when a consent error arrives during or after the countdown.